The compare screen's layout bindings do not fit the standard Android data-binding library. They call helpers with unclear names, the fragment binding's model setter takes no argument, and the bindings cannot be driven through the library's usual entry points. As a result the compare fragment cannot hand its view model (the shared cache of each tab's inputs) to its layout. The fragment layout should accept that view model, settable by variable id as well as directly. Both compare bindings should work when inflated and rebound through the library in the normal way.

Right now the fragment's binding builds its bindings array through `y0(root, 13, sViewsWithIds)`. That is an unclear name whose meaning isn't obvious. It also overrides `setCompareModel()` with an empty, argument-less body and answers field changes through a public `z0(localFieldId, fieldId, object)`. It has no `invalidateAll` and no `setVariable`. The activity binding has the same gaps. So nothing can pass a model in, and the library has no way to reset the bindings or set a variable by its id.

I'll bring both bindings in line with `ViewDataBinding`'s contract. They will call `mapBindings(null, root, 13, null, sViewsWithIds)` (and 2 for the activity) with a null component and no includes. They will override the protected `onFieldChange(localFieldId, object, fieldId)`; note that its argument order differs from the old method. Each will implement `invalidateAll` by restoring its initial dirty bit: 0x2 for the fragment, 0x1 for the activity. Then each calls `requestRebind`.

The fragment gets `setViewModel(CompareViewModel)`, which stores the model in the `mViewModel` field of its abstract parent. `setVariable` accepts only `BR.viewModel` and returns false for any other id. The activity layout has no variables, so its `setVariable` always returns false. The setter raises no dirty bit, because the layout binds no expressions to the model yet. That means setting it won't force a rebind. The parent class, the BR ids, the mapper and the view model itself need to exist alongside this, so the generated-style lookups resolve.

A test should check several things. `setVariable(BR.viewModel, model)` returns true and `getViewModel()` then returns that same model. An unknown id returns false on both bindings. `invalidateAll` leaves the fragment's flags at 0x2. Finally, inflating `fragment_compare` through `DataBindingUtil` yields the fragment binding.